ExerciseInfo and several other classes do string checks through a `StringSplitUtils` helper, passing trailing `2, null` arguments that mean nothing at the call site and are hard to read. These checks should use Kotlin's standard string functions directly, with the same results as today.

In `ExerciseInfo`, two methods lowercase both the exercise text and the query with `toLowerCase()`. They then call `StringSplitUtils.contains(lowerCase, lowerCase2, false, 2, null)` and return the result. The `false` is the ignore-case flag. The `2, null` tail is opaque: a comment in the deep link code calls it the default-argument mask and marker. Calling `StringsKt.contains(lowerCase, lowerCase2, false)` does the same substring test, needs only the `kotlin.text.StringsKt` import, and reads plainly. Matching stays case-insensitive because both sides are still lowercased first.

The same swap applies to the other call sites. Those include `EuCountryUtils`, the deep link checks, `SpokenLanguagesFilterPresenter`, the `trim` calls, the two `split` calls, `indexOf` and `startsWith`, each keeping its explicit arguments and dropping any mask and marker. Whether `StringSplitUtils` has any callers left afterwards still needs a look. A test should pin that a mixed-case query matches a differently cased name, that a non-matching query returns false, and that an empty query matches.